The expired-coupon row in the user module's coupon list never shows the coupon's data. Its binding exposes no item to bind, and none of its views. So the name, value and status text stay blank, and callers cannot reach the inner description layout. The row should accept a coupon item and display it, like the other coupon rows are meant to.

Right now UserModuleCouponItemUserExpiredBinding is an empty abstract shell. Its constructor takes only the binding component, root and local field count. It exposes no view fields and declares no variable. The Impl likewise binds nothing: setVariable always returns false, and executeBindings only clears the dirty flags. A CouponItemBean set on the row is therefore ignored, and the TextViews keep whatever the layout gives them. I'm fixing this at the abstract binding level, not by having the adapter look views up by id, because the layout is meant to be data-bound. The sibling bindings (user, available, title) get the same shape, so the adapters can treat all coupon rows alike.

In the abstract class I add public final fields for tvCouponName, tvCouponValue, tvCouponStatusText and the included couponDescLayout binding. The constructor grows to take them, in the order the Impl passes them. I also add a nullable protected mItem, an abstract setItem and a getItem. The Impl must register those ids in sViewsWithIds, and mapBindings must use 5 slots. It also needs setItem to mark the dirty flag and requestRebind, and executeBindings to write the three texts, falling back to an empty string when the item or a field is null. A test should set a null item and check for empty text, then set a populated item and check that all three views update. It should also check that setVariable returns true only for the item id.